The resume helper no longer fits the rest of the app. The home screen is now the main activity, and the resume entity keeps its last-edit time in a field named to match the `lastUpdatedAt` column. Database work goes through a single shared query runner, and the driver contract returns the androidx SQLite connection type. The helper still refers to the old names. On top of that, the logging transport setup is typed as skill and resume DAOs. I want the helper to compile against the current types again, with list details, saving and connection opening behaving as they do today.

ResumeHelper is a grab bag. Its behaviour depends on `discriminator`, with several constructors filling `primary` and `secondary` differently. One constructor takes the activity that hosts the resume list. Another wraps a `DatabaseDriver` behind a `DatabaseOpenState`. Its methods cover listing resumes, updating and inserting a resume, opening a database connection and setting up a logging transport. Each of these touches a type or member that has moved or been renamed elsewhere. The constructor still takes `HomeActivity`. The entry details read `entity.updatedAt`. Reads and writes go through `DialogHelper.perform` with a `BaseDatabase` cast. `openConnection` returns a `sqlite.DatabaseConnection`. The null checks call `NullChecks.requireParameter` and `requireValue` from the old `checks` package.

The cause is a coordinated rename across the project. The resume entity now lives in `app.database.entity` and exposes `lastUpdatedAt`. The row-mapping query in `j0` kind 1 reads a column of that name, so the field name has to match. The list fragment already runs its query through `DbRunner.run` with a `CacheHolder` cast. The restore task does the same, using `ResumeWriteTask` for inserts. I'll bring this helper into line with those. `getEntries`, the update path and the insert path all switch to `DbRunner.run` on `(CacheHolder) ...database`, with the same boolean arguments as before. The read stays `true, false`; both writes stay `false, true`.

`openConnection` has to return `androidx.sqlite.SQLiteConnection`, because that is what the driver contract hands back now. The local `connection` variable changes type with it. I'm not wrapping the new connection in the old type. That would leave two connection abstractions living side by side, and the rest of the project has clearly moved to the androidx one. The null checks move to `nullsafety.NullChecks`. `checkParameterNotNull` takes the same parameter names. The resolved path check becomes `checkExpressionNotNull(fileName, "getAbsolutePath(...)")`, so a failure now names the expression that came back null.

The transport setup needs its own fix. It declares the factory as `SkillDao` and the transport as `ResumeDao`. That only worked because of how those classes happened to be shaped. The factory returned by `newFactory` should be a `DeliveryFactory`, and the transport built from its delivery context, encoding, transformer and runtime should be a `DeliveryTransport`. Once the field reads (`supportedEncodings`, `deliveryContext`, `runtime`) are typed properly, the DAO imports can go. I should check that nothing else in the project still uses those DAOs as transport types.

Behaviour that must not drift: the last-updated detail is added only when the timestamp is non-null, and it is formatted with `DateFormats.format`. The update path keeps the stored `createdAt` from `findById` and sets only the update time to now. Any exception there still returns false, including a missing row, which shows up as a null dereference. The insert path sets both times to a fresh date. In `openConnection`, ":memory:" is still not resolved against the database directory. The first-open-only flag and the reentrant lock handling stay as they are.

Tests should pin these points down. An entry with a null `lastUpdatedAt` gets no highlight detail. An entry with a value gets exactly one highlight detail holding the formatted date. Updating a resume preserves `createdAt` and advances `lastUpdatedAt`. Updating a missing id returns false. `openConnection(null)` fails on the parameter check. ":memory:" is passed through without path resolution. A build check that `MainActivity` can construct the helper would also catch the constructor rename.